The spore-spreading factor in the disease pressure model ignores temperature. For pathogens like StagonosporaNodorum the spreading value depends on temperature and precipitation, so daily risk comes out wrong. The facade should pass temperature through and keep working when spreading takes a series of readings.

In DiseasePressureModel, setTemperature currently forwards the value only to sporeDevelopment and infectionProbability. sporeSpreading never receives it, so any spreading table keyed on temperature has nothing to look up. The test expects spreading to be 0.5 for StagonosporaNodorum at 10 degrees and 0.5 mm. It also shows that SporeSpreading now takes lists for wind speed and leaf wetness and averages over them. I have to check that SporeSpreading gains setTemperature and that its list setters replace the scalar ones.

The facade still accepts a single reading per setter. The simplest fit is to wrap each value with Collections.singletonList rather than change the facade's public signatures. A one-element list gives the same result as before for PyrenophoraTeres. The wind speed and leaf-wet lists must have the same length, or compute throws IllegalArgumentException. Because the facade always passes one value each, the lengths match. The tests should pin down two things: the 0.36 daily risk for the single-reading case, and the StagonosporaNodorum product 3·0.6·0.5·0.3.